The chat room boards and their senders pass bare integers as message types: 12, 23, 26 and 27 in the user info board, 22 and 25 in the upgrade board, 0, 2 and 32 in the guide boards, and 41 from the user dialog. Nobody can tell what a number means without hunting down the code that sends it or handles it. A typo or a reused number would fail silently. Every message type should have a readable name, and every sender and receiver should use that same name.

Right now ChatRoomUserInfoBoard accepts types 12, 26, 27 and 23 in canHandleMessage and switches on the same literals in onReceiveMessage. 12 opens ShareSpaceFragment. 27 takes a UserInfo and opens the user dialog. 26 confirms through AlertFragment before blacklisting and kicking. 23 finishes the activity and shows the "kicked out" toast. Each sender writes the matching literal on its own side: CompatHelper sends 27, AudioChatRoomDialog sends 26 and 41, and the instrumented test sends 27. The meaning lives only in scattered comments and in whoever remembers it.

I want one shared home for these values: a BoardMessage holder in the board package with named constants, such as MSG_SHARE_SPACE, MSG_ADD_TO_BLACK_LIST_THEN_KICK, MSG_CLICK_USER_IN_AUDIO_CHAT_ROOM and MSG_KICK_USER_FROM_ROOM. An enum or sealed class would look cleaner. But Board.canHandleMessage and dispatchMessage take an Int, and Java callers such as ChatRoomTest also need the values, so plain integer constants keep every signature and call site as it is. The constants need not be real compile-time constants, since the `when` branches will still work as equality matches. Each constant has to keep its current numeric value, or dispatch will silently route messages to the wrong board.

The same substitution applies to the other boards. The upgrade board uses 22 and 25. The switch, report and notice guide boards use 0, 2 and 32, and their doc comments should name the constant instead of saying "type 32". The dialog uses 26 and 41, and CompatHelper and the test use 27. The files I am not touching still need a check for leftover literals. The existing kick flow in the test, dispatching a user click and then tapping "踢出时空", should keep passing unchanged. That confirms the click and kick messages still reach their handlers.